When RecyclableBitmapDrawable wraps something other than a BitmapDrawable, setBounds ignores the caller's rectangle and passes null bounds to the superclass. That can break layout or crash. For non-bitmap drawables, setBounds should respect the caller's bounds. Wrapped bitmaps should keep their captured bounds.

Right now the constructor captures the bitmap reference and mBounds only when the wrapped drawable is a BitmapDrawable. For anything else, both fields stay null. setBounds(Rect) overrides the caller and always forwards mBounds to super.setBounds, so in the non-bitmap case it hands null to the superclass. That is the bug. The intent of pinning bounds only makes sense when there are captured bounds to pin to.

The smallest fix is to fall back to the caller's bounds when mBounds is null. Wrapped bitmaps keep their existing behaviour, and the other case behaves like a normal drawable. The alternative of filling mBounds from any drawable would not change what draw does, because draw stays a no-op without a bitmap. I'll update the constructor comment and the method Javadoc so they describe the fallback.

A test should check two things. With a non-bitmap drawable wrapped, setBounds(rect) should leave getBounds equal to rect. With a BitmapDrawable wrapped, the captured bounds should still win. The four-int setBounds overload probably needs a look too.